The list item renderer calls `syncedDictionaryRow` and `localDictionaryRow` on the fragment to draw synced and local dictionary rows. Those composables are being renamed. This call site has to follow the new names, or the list no longer builds or renders dictionary items.

Right now `ListItemContent` checks whether the item is a `SyncedDictionary`. If it is, it calls `fragment.syncedDictionaryRow` inside a `composer.W(-312135928)` / `composer.p(false)` group. Otherwise it casts the item to `LocalDictionary` and calls `fragment.localDictionaryRow`, after an earlier guard throws for any other `DictionaryState`. The fragment's row composables are being renamed in another file, to `ItemDetailsContent` for synced and `DetailsSection` for local. Because this class refers to them by name, these two call sites must follow.

I only swap the method names. The casts, the arguments (item, composer, 0), the group keys and the throwing branch stay exactly as they are, so recomposition behaviour does not change. The signatures in the fragment still need a check, to confirm the renamed methods keep the same parameter order and types. A test should show that a synced item and a local item each still render their own row, and that an unknown state still throws.